When a resource's expected unavailability window is set in the update-status screen, the start and end times that get stored carry stray seconds and milliseconds from the moment the screen was opened. The picker only offers hours and minutes, so stored values should land exactly on the picked minute. That keeps them predictable, comparable and exactly checkable by tests. The booking screen shows the same problem.

In UpdateStatusActivity, calendar1 and calendar2 start as the instant the activity was created. The date and time pickers overwrite year, month, day, hour and minute, but SECOND and MILLISECOND keep whatever they held at creation. The value posted as newEUST, and probably the end value too, is therefore a few seconds off the minute. The existing tests hide this by dividing by 60000 before comparing. I'll zero SECOND and MILLISECOND in both time-set callbacks, next to the HOUR_OF_DAY and MINUTE sets. I won't round at posting time, because the calendar itself should hold the picked value. I'll also amend the comment about untouched parts keeping their creation value.

One edge case: if the user picks only a date and never a time, seconds still come from creation. Zeroing only in the time callbacks leaves that path alone. The booking screen's fromDatetime, fromtime and toDateTime need the same treatment, because fromtime is used to restore the start after an all-day toggle. The tests should then compare exact millis for the from/to dates and for both unavailability start and end, with no division by 60000.